SingleTouchView compiles with a number of warnings that hide real problems. These include an import that nothing uses, a local variable in the grid-drawing loop that is assigned but never read, redundant casts, and a temporary variable in computeScale that only holds a literal before it is returned. The operation status field also starts as a bare 0 rather than the named initial status. The goal is to clear these warnings without changing behaviour, so the class reads more clearly and future warnings stand out.

The class imports android.graphics.Region, and as far as I can tell nothing in the file uses it. The loop that draws the grid path declares a float named left from rect.left on every pass, but the moveTo and lineTo calls read rect.left directly, so that local is dead. getDimensionPixelSize already returns an int, so casting it to int in the constructor does nothing. The same goes for the float casts on ediRect.left and ediRect.top inside zoom: if ediRect is a RectF, as the RectF import suggests, those fields are already floats. I should confirm that type, because if ediRect turns out to be an integer Rect, removing the cast changes nothing anyway, since an int promotes to float when added to the float x. computeScale stores 1 in a local called zoom and returns it, which can collapse to a plain return of 1.

mStatus starts as the literal 0. I want it to start as STATUS_INIT so the first state is explicit. Before I rely on that, I need to check that STATUS_INIT is declared in this class and equals 0. If it had any other value, the change would alter the starting state and stop being a pure cleanup. I'm choosing the named constant over a comment next to 0 because the other status checks probably compare against these constants, and the initial value should read the same way.

None of these edits should change runtime behaviour. The casts only widen or repeat a type, the dead local has no side effects, and the import has no effect at runtime. Nothing else in the project needs to change. Existing tests, or a quick manual check, should confirm a few things: the grid lines render the same, zoom places images as before, computeScale still returns 1, and a new view begins in the initial status. The build should then show no unused-import, unused-variable or redundant-cast warnings for this class.